The feed parser follows a feed's DOCTYPE and external entity declarations, so parsing a feed can make it read local files or contact other hosts. A feed should be read only from its own bytes, and a feed that declares a DTD should still parse as if it had none. Separately, an RSS document without a channel element should give a clear feed error instead of failing.

Today newBuilder returns a DocumentBuilder from a default DocumentBuilderFactory, so the parser resolves whatever system IDs a feed declares. I could turn off DOCTYPE handling at the factory, but that would reject real feeds that carry a DOCTYPE, and I want those to keep parsing. So I will set an entity resolver on the builder that answers every publicId/systemId with an empty InputSource over a StringReader. The parser never opens the target, and the document parses as though the external subset were empty. One edge case: an entity defined only in that external DTD stays undefined, so a feed that uses it probably still fails to parse. The test should serve a DTD from the local server, fetch an RSS feed whose DOCTYPE points at it, check that both entries still come back, and check that the DTD path was never requested.

In the RSS branch, root.getElementsByTagName("channel").item(0) returns null when there is no channel, and that null goes straight into FeedItems.child. That probably throws instead of producing an error result. I will check for null and set result to ErrorFactory.create("Missing element: channel"), then break out of the rss block, the same way the other failures there report. A test should parse an rss root that has only a title and assert that exact message.